The dashboard's daily inspiration quote never loads. The request to the API is built but never sent, and its reply is never handed to the quotes manager. So the state flow the screen observes stays empty. Users should see the day's quote on the dashboard again.

Right now the method builds the daily-inspiration call from userId, token and the default TimeZone id. It then returns quotesManager.e cast to MutableStateFlow. The part that would enqueue the call is commented out, along with the ResponseDispatcher import, with a note saying it is held out until P13. So nothing fires the request, and nothing ever writes into the flow the dashboard collects.

ResponseDispatcher now exists, and the new listener interfaces tied to its other kinds suggest it is ready. So I am restoring the import, importing the enqueue extension from callbacks, and chaining ?.enqueue(ResponseDispatcher(quotesManager, 1)) on the call. The safe call keeps a null call a no-op. I am not writing a local callback, because the dispatcher already routes kind 1 to the manager. A test should check that a successful reply reaches quotesManager's flow. It should also check that a null call does not crash the method.